The accessors and fields Quickpoint exposes for saving, progress and the document have names that don't say what they hold. This makes the save call in QuickpointFinishTask, and similar call sites, hard to read and easy to misuse. Callers should read accurately without any change in behaviour.

QuickpointFinishTask casts the result of getSaveHandler to PresentationSaveHandler. It calls saveDocument with saveTarget, getSaveOptions, getDocument, saveFormat and getSaveCallback. In finally, it hides the progress indicator if one exists. Those names don't match the values passed. The "target" is a document URI, the "format" is the document name, the "options" are the document's file object, and the "callback" is the parent folder. The "progress indicator" is really a save progress dialog, so the call should be dismiss. I'd rather rename than add comments or keep old aliases, because two names for one thing keeps the confusion alive.

Behaviour must not change. Argument order, the cast and the null-checked dismiss inside finally all stay as they are. Every other caller needs updating in the same pass, including AdapterInsertTask, ShowToolboxTask, UndoRedoHandler and the small tasks. A test should check that saveDocument receives the same values in the same positions, and that the dialog is dismissed even when saving throws.